The settings repository, its interface and the other repositories in the same package refer to the reactive stream type and to several Kotlin runtime helpers through short, unclear names such as `e_2`, `r_2`, `k.d0.r_2.q` and `k.e0.a.a`. Nobody can tell from a signature what a method returns, or what a helper call does, without tracing it elsewhere, and IDE navigation and reviews suffer for it. The code should name the real library types and runtime helpers directly. Everything the repositories do at runtime must stay exactly the same.

Today `SettingsRepositoryImpl` declares every stream-returning method as `e_2<...>`. It checks its constructor arguments with `r_2.e(value, "name")` and asserts non-null values with `r_2.c(...)`. It presizes lists with `k.d0.r_2.q(list, 10)`, sorts country codes with `k.d0.r_2.Y(list, comparator)` and compares the parsed codes with `k.e0.a.a(a, b)`. Inside the stream chains it builds results with `e_2.f(...)`, `e_2.u(...)` and `e_2.l(...)`. `SettingsApi`, `TransactionRepositoryImpl` and `PromotionRepositoryImpl` use the same names. The promotion repository also uses `e_2.R` and a `p_2` pair.

The problem is readability, not behaviour, so the mapping has to be read off how each name is used. `e_2.f` takes the cached settings stream and then the network stream, so it is `Observable.concat`. `e_2.u(response)` wraps a single value inside the flat-map callback, so it is `Observable.just`. `e_2.l(error)` in the error handlers is `Observable.error`. `r_2.e(x, "x")` is `Intrinsics.checkNotNullParameter`, and `r_2.c(x)` is `Intrinsics.checkNotNull`. The `q(list, 10)` call that sizes an `ArrayList` is `CollectionsKt.collectionSizeOrDefault`, and `Y(list, comparator)` is `CollectionsKt.sortedWith`. The integer comparison is `ComparisonsKt.compareValues`. In the promotion repository, `e_2.R` combining two sources with a two-argument function is `Observable.zip`, and `p_2` is `kotlin.Pair`.

I could add local wrapper helpers with descriptive names, or keep the short names and explain them in comments. Either choice would still leave a layer to look through. Referencing `io.reactivex.Observable`, `Intrinsics`, `CollectionsKt` and `ComparisonsKt` directly makes the signatures self-explanatory and keeps tools pointed at the real library. I am limiting this pass to imports, declared types and static helper calls. The chained operator calls `.v`, `.n` and `.A` stay as they are.

Behaviour has to be identical, so a few details need care. `getIdentity` still calls `getSchedule()` while the chain is being built, as its comment notes, and `concat` keeps cache-then-network ordering. In `getSchedule`, the `checkNotNull` calls on `data` and on `membershipPrice` still throw part way through, after the earlier cache writes. The comparator still parses with `Integer.parseInt`, so an empty or non-digit code still throws and stops the later writes. The error handlers still just pass the same throwable through. The constructor checks keep the same parameter-name strings, and `getStatusByKey` still checks `jwt` and `token`.

Other code has to move with this. `SettingsApi` needs the new return types, and its doc comment needs to say the other methods return an `Observable`. The transaction and promotion repositories need the same treatment, including the `zip` and `Pair` swap. The promotion repository reads the pair with `it.c()` and `it.d()`, and whether those calls still resolve on `kotlin.Pair` needs a look. Callers of these interfaces, and probably the other repositories in the package, need checking so they compile against `Observable` rather than `e_2`.

Tests should pin down behaviour, not the names. `getIdentity` should emit the cached settings before the network result. Country codes should be stored sorted by numeric value, so "9" comes before "65". Countries should stay in response order. A null `data` or membership price should raise an error after the earlier writes have already happened. A service error in `listSettings` or `getSchedule` should reach the subscriber unchanged. Passing null to a constructor parameter should fail and name that parameter.